On the announcement detail screen, a failed comment-list request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next try. After posting a comment, the list reloads with whatever page was last loaded, so the new comment may not show up. Failures should end the loading state cleanly, and posting should show the list from the top.

Today the comment-list callback only stops the refresh and load-more animations in the success branch. The failure branch just shows a toast through ToastUtils.show(msg), so refreshLayout keeps spinning. pageIndex is probably advanced before a STATE_MORE request is sent, so after a failed load-more the next attempt asks for the page after the missing one. In the failure branch, when state is STATE_MORE, I'll step pageIndex back by one. I'll also call finishRefresh and finishLoadMore on refreshLayout after a null check, as the success path does.

In the post-comment callback, getCommentList() is called again with the current state and pageIndex. That re-fetches some later page or appends to it, when the user needs to see their comment at the top. I'll call refreshData() there instead, which presumably resets to page 1 and refresh state. I still need to check that refreshData() does exactly that. Tests should cover: a failed load-more keeps pageIndex unchanged and stops the spinner, a failed refresh stops the spinner, and a successful post reloads page 1.